In the WhatsApp hub screen, the add-contact dialog spells out the fully qualified Material chip class, com.google.android.material.chip.Chip, every time it builds a label chip or reads one back. The file already imports its other Material widgets. Please tidy this so the dialog code reads like the rest of the file, with no change in behaviour.

Today `showAddContactDialog` adds one chip per entry in `labelsList` to `cgAddContactLabels`. Each chip is checkable, shows the label name, and carries the label id in `tag`. On save, the dialog goes through the group's children, casts each one back to a chip, keeps the checked ones, and turns their tags into a `Set` of `Long`. Both the construction and the cast use the fully qualified class name. That is noise in an already dense one-liner, and it is inconsistent with the imports of `MaterialButton` and `TextInputEditText` near the top of the file.

The simplest fix is to import `com.google.android.material.chip.Chip` next to the other Material imports and use the short name in both places. I'm not going with a typealias or a small helper to build the chips, because that is more structure than two call sites need. I still need to check whether `Chip` is spelled out fully anywhere else in the file. If so, those places should switch as well, and I also need to confirm that no other `Chip` type is already imported that would clash. Behaviour does not change at all: the same class, the same cast, the same tag handling. So there is nothing new to test beyond confirming that the build passes and that saving with a few labels checked still sends the right ids to `addContactLabelsAction`.